The training category picker's display model describes its entries in terms of tree structure rather than what the picker needs: the name, the text shown and whether an entry can be picked. Callers should read those directly. The overdue and new-this-week tab counts should also be capped at 99, as category counts already are.

Today `mapCategoryAndChildren` turns a category and its children into `TrainingCategoryUiModel` entries. Each entry carries `value` (the plain name), `label` (the name plus a count capped through `formatCount(..., 99)`, using aggregated active minus completed counts for admins) and `isLeaf`. `isLeaf` is true only when the category has no `hasChildren` flag, no loaded children and no child ids. The UI really uses `isLeaf` to decide whether a row can be chosen, and `label` is just display text. So I am renaming the fields to `name`, `text` and `isSelectable` and keeping the logic as it is. The other option is to keep the old names and translate them in every consumer, but that spreads the meaning around.

The nested-category mapper builds the same model, so it needs the same renames. The model class and everything that reads these fields probably need updating too. While I am here, `TrainingCenterViewModel` should pass 99 to `formatCount` for the overdue and new-this-week tabs, to match. Tests should check the admin and non-admin text, that `isSelectable` is false when any of the three child indicators is present, and that counts over 99 are capped.